The task lists have two behaviours with nothing guarding them. A judge's court-side "待办理" list can receive records from `/cm/rwlz/flowAppList` that have no state field (`rwzt`), and such a record must appear in the list instead of crashing the screen. On the "我发起" tab, a launched task must show the days left until its deadline (`wcqx`), marked "剩余：". It must not be counted from its publishing day (`fbsj`) and it must not show as overdue (逾期). Both need regression tests so a later change cannot quietly break either one.

The task tests already cover the user-side flows: opening tasks, sending a reminder to `/cm/rwlzurge/addurge` and checking the request body. They use shared helpers: `serveOneTaskToDo`, `server.answer` for canned backend responses, `open` to launch `TaskChangeActivity`, `waitUntil`, `row` to find a list row by its text, `shows` to check text inside a row, and `WorkbenchTest.tap` to pick a tab by label. No test covers the court-side list or what the deadline label on a launched task says, so I'm adding tests only and leaving the code under test alone.

For the first case I need a court user. The user-side tests don't give me one. I'll write a judge login into `AESSPUtils` under `Constants.USER_STR_EXECUE`: `userType` 1, `iszhzxapp` "3", and a court object. Then I clear `ContextApplicationLike.executeLoginBean` so the app reads the stored login again instead of reusing a cached one. The list response holds one record with an id, a description and `xzrid`, and deliberately no `rwzt`. That is the case where adapter code probably compares or switches on the state and could fail on null. I select the "待办理" tab by clicking the second child of the tab strip's first child, because that reaches the tab view directly. Then I find the `WaitTransactOfCourtFragment` among the fragments and wait for the row text to appear. Seeing the row proves the record was listed and the screen did not crash.

For the second case the record has `rwzt` "3", `bljg` "0", a publishing date of 2026-01-05 and a deadline of 2099-12-31. I picked the far-future deadline so the expected outcome can't depend on today's date. Whenever the test runs, the days left to that deadline are positive, so the row must read "剩余：". If the count used the publishing date instead, the result would probably come out negative or be labelled overdue, which is why I also assert that "逾期" is absent. Asserting both the label and the missing overdue marker pins down which date the count uses, without tying the test to an exact number of days that would change every day.

I locate the fragment by type, `LaunchedOfUserFragment` or `WaitTransactOfCourtFragment`, instead of by position in the fragment manager. Tab fragments may be created lazily or in a different order, so a type filter is sturdier. The only new import is `WaitTransactOfCourtFragment`. The other classes use fully qualified names, so the imports in the rest of the file stay as they are.

One thing to watch is that the court test writes login state that other tests could inherit. The existing setup probably resets the stored login before each test, but I should check that before relying on it, so the user-side tests don't start running as a judge.